In the classroom list adapters, the local variable that holds each row's view binding is named `inflate`. `inflate` is the name of the method that creates a binding, so the variable reads like a call and hides what it is. This is most confusing in bind methods, where nothing gets inflated and the binding is taken from the view holder. The same naming shows up in several adapters, including the teacher classroom list, the quick-classroom list, the vocational variant and the discussion list. The wanted outcome is a local name that clearly says "binding", with no change to what any row displays or does.

In ClassRoomAdapterT, `getItemView` inflates an `ItemClassRoomTBinding` into a local called `inflate` and wraps it in a `ViewHolder`. `myOnBindViewHolder` then pulls `myHolder.mBinding` into another local that is also called `inflate`. Every later use goes through that name: setting the model, toggling `ivIsRapidCourse` against `ivStatus` when `isCriteria` reads as "0", resetting `tvDetail` to "进入", writing the 1-based position, passing `ivStatus` and `tvDetail` to `loadStatus`, and attaching the click listener. The cause is only the name. A reader going through the bind method sees `inflate.tvDetail` and briefly wonders whether something is being inflated on every bind.

I'm renaming both locals to `binding`. That is the usual name for a ViewBinding or DataBinding instance, and it matches the field it is read from, `mBinding`. I considered dropping the local and using `myHolder.mBinding` directly. I rejected that because it lengthens every line and repeats a field read many times, while a clear local name fixes the readability problem with less noise. The sibling adapters use the same pattern: VocationalEducationCloudClassRoomAdapterT, ClassRoomAdapterTQuick and InteractiveAdapterT all cast `holder.mBinding` into an `inflate` local, and the discussion adapter's `onCreateViewHolder` uses it too. I'll rename them in the same pass so the codebase stays consistent. Other adapters probably follow the same pattern and still need a look.

The rename must leave the order and content of every statement unchanged. The text reset before `loadStatus` stays in place, and so does the comment explaining why recycled rows need it. Lambdas capture this local, such as the `tvDetail` click listener here and the `cb` toggle in the quick adapter. These captures must still resolve to the same effectively-final variable. In every changed method I'll check that no other variable or field named `binding` exists, since one would cause a clash or shadowing.

There is no behaviour to test beyond a clean compile. The existing behaviour is what matters, and a bind test could pin it down. For a row whose `isCriteria` is "0", the rapid-course icon shows and the status icon is gone. Any other value shows the status icon instead. A recycled row's detail text resets to "进入" before `loadStatus` runs. The position label shows `position + 1`.